When a note is encrypted and I delete a phone-only attachment from its attachments dialog, the attachment record goes away, but its line ("name (size bytes)") stays in the note's text. Reopening the note shows a reference to a file that no longer exists. Deleting a local attachment from an encrypted note should also remove its line from the note's text. The note should stay encrypted with the same password and in the same form it already had, and the note's text should otherwise stay unchanged.

In `EncryptedAttachmentsDialog`, the local branch of the delete confirmation deletes the attachment row and builds the expected line, "\n${item.name} (${item.size} bytes)\n". It then checks whether that line appears in `note.html` and, if it does, writes back `note.html` with the line replaced. For an encrypted note, `html` holds ciphertext, so the plain line never appears in it. The check fails silently and the body is left as it was. The code also uses the `note` captured when the dialog was composed, which may be older than what is stored in the database.

I want the search to run on the text the user actually sees. So I re-read the stored note with `db.notes().get(note.id)`, falling back to `note`, and decrypt its `html` with `EncryptedNoteBody.decrypt` and the dialog's password. I look for the line in that plain text and remove it. I also pass the stored note's `localModified`, not the possibly stale one.

Searching the ciphertext for an encrypted form of the line would not work, because encryption probably doesn't give a stable substring. Re-encrypting always with a single scheme would quietly change the note's format. Instead I keep whatever scheme the note already uses. If the stored `html` starts with `LocalEncryption.PREFIX`, I encrypt again with `LocalEncryption.encrypt`; otherwise I use `EncryptedNoteBody.encrypt`. I am relying on `EncryptedNoteBody.decrypt` accepting both forms, which I should confirm. If the decrypted text doesn't contain the exact line, the note is left untouched, as it is today. The NAS branch goes through `deleteEncryptedAttachment` and stays as it is. The comment above the local branch needs rewording so it says the line is looked for in the decrypted text.

The test should drive the real dialog in Compose rather than call a helper. It creates a note encrypted with `LocalEncryption`, imports a file through `LocalEncryptedAttachments`, and writes the attachment line into the encrypted body. It then shows the dialog in local mode and taps "删除" twice: once on the item and once on the confirm button. It waits until the note has no attachments and the decrypted body is exactly "<p>the plan</p>". Finally it checks that `EncryptedAttachments.cachedFile` for the item's path returns null.